The collection list breaks when paging. Scrolling to a later page can show repeated rows. Load-more never ends once the total is over 10, even after every item has loaded. After an item is removed, the reload continues from the current page instead of starting over. The list should show each saved item once, stop at the real end, and refresh cleanly after a removal.

On page 1, `getData` assigns the returned list to `list` and passes that same list to `adapter.setNewData`, so `list` is probably the adapter's own backing list. On later pages the code calls `list.addAll` and then `adapter.addData` with the same rows. If the adapter keeps that list, each later page lands in it twice. The fix is to drop the `list.addAll` call and let the adapter do the append, since `list` stays aligned anyway. Keeping a separate copy would be the other option, but it adds state for no gain.

The end-of-data check compares `count` with 10, the page size, so any total above 10 keeps advancing `page`. I'll compare with `10 * page`, the rows fetched so far. A count of exactly `10 * page` should then stop. The removal callback calls `getData()` with the current `page`, so it also needs to reset `page` to 1 and clear `setNoMoreData`. FootprintActivity and InvoiceOrderActivity share the end-of-data check and need the same fix. A test should pin down that a count of 25 yields three pages and 25 unique rows, that load-more stops after the third page, and that a removal reloads from page 1.